The view models set their observable state through a one-letter call, `l(...)`, on loading, items, error, snackbar, state and errors. Nobody reading the code can tell from the name whether a value is set at once, posted later, or handled in some other way. That makes the result-handling paths hard to review and easy to get wrong. These updates should read plainly as what they are, with the visible behaviour of the home list and the collection picker exactly as it is now.

In `HomeListVMImpl.applyResult`, every result first turns off `loading`. Then there are four cases. An empty success sets `items` to `HomeListItems.DEFAULT_STATE` and sets `errorLiveData` to a no-result error from `errorProducer.getError`. A non-empty success sets the items and clears the error. A failure with no assets again resets the items and shows the error, and a failure with assets keeps the items, clears `errorLiveData` and sends the error through `snackbar` as a `OneShot`. All of these writes go through `l(...)`, and the name does not say what it does. It is probably a shorthand for setting a LiveData value. `SelectCollectionVMImpl` uses the same pattern for `state` and `errors`.

I'll spell each write as a direct `setValue`. That states the synchronous, main-thread intent at the call site. I won't wrap it in another helper with a better name, because that would still hide the semantics. Before I switch, I need to check what `l` actually does. If it posts, checks the thread, or skips equal values, then `setValue` changes timing or emissions. The `CoroutineExceptionHandler` in `SelectCollectionVMImpl` matters most here, since it now calls `setValue` directly. That is probably fine because `viewModelScope` defaults to the main dispatcher, but it still needs a look. I'll also search for other callers of `l`, and I can remove the helper if none are left.

Tests should pin down what observers see synchronously after `applyResult`. That means `loading` is false for every result. An empty success gives the default items plus a no-result error. An empty failure gives the default items plus the error built from the failure. A failure with items keeps the list, clears `errorLiveData` and emits exactly one snackbar. For selection, the tests should cover the Saving-then-`SelectResult` path and the failure path that returns to Idle with a single error.